In the discount list, recycled rows show stale text. When a discount has no description or name, or no amount, the row keeps the previous item's description or "-…元" amount. Each row should show only its own discount's data, with missing fields left blank.

In getView of DiscountAdapter, the holder's views are set only when the matching field is non-empty. discountDesc gets discountDesc, and then discountName if that is present, so the name wins when both exist. discountValue gets "-" + discountValueStr + "元". When a field is empty, nothing is written. Because rows are recycled through the holder, a row for an item without these fields keeps whatever text the earlier item left. The existing comment even says an empty value leaves the previous amount.

I'll add else branches that set empty text. For the description, the clear goes on the discountDesc check. The later name check can still overwrite it, so name-over-desc priority stays the same, and when both are empty the view ends up blank. The value gets its own else that clears it, and I'll update the comment to match. Clearing is better than hiding the view because it leaves the row layout alone. A test should bind a full item, then rebind the same view with an item missing these fields, and check that both text views are empty.